The online radio search screen has several rough edges. When the search request fails or returns an unsuccessful response, the spinner keeps turning and no error is shown, so the user has no way to retry. After switching to grid view, tapping a result does nothing when it should open the add-station form. The list also always renders as a single column and ignores the saved span setting. In-flight requests are not cancelled when a new search starts or the screen goes away. I want failures shown with a working retry, taps working in every layout, and the saved span respected.

Right now requestSearch assigns a fresh call to callbackCall and enqueues it. The non-successful branch of onResponse only logs response.body(), and onFailure only logs when the call wasn't cancelled. Neither branch turns off the progress bar or shows the failed view, so an unreachable server leaves the user stuck on a spinner with no retry. I'll call swipeProgress(false) and showFailedView(true, getString(R.string.failed_text)) in both places. The retry button already routes through requestAction, which hides the failed view again, so showing it is enough to make retry usable.

The grid bug comes from the delayed block that rebuilds the layout manager and adapter. It creates a new AdapterRadioBrowser but never attaches the item-click listener, so rows in the rebuilt list are dead. I'll set the same listener there, calling activity.openFragmentAddStation with the obj fields and "api". Both layout-manager constructions hard-code a span of 1. I'll read sharedPref.getSpanCount() instead in onCreateView and in that block, and do the same in FragmentStationManagement so the screens agree. An alternative would be to mutate the existing adapter instead of recreating it, but the screen already rebuilds everything, so wiring the listener in is the smaller change.

For lifecycle, I'll cancel any pending callbackCall before starting a new one and again in onDestroy. This stops a stale response from overwriting newer results or touching a detached fragment. Because onFailure already checks call.isCanceled(), a cancelled call won't trigger the new error display. getString in onResponse could still be a concern if the fragment is detached, and cancelling in onDestroy narrows that window.

Tests should point the search URL at a closed local port. They should check that the failed view appears with the failed_text message and that the progress bar is hidden. Then they should restore the working URL, tap retry, and see the two results. A second test should switch to grid, tap the first row, and find "Jazz Lounge Radio" in the name field. Since the URL is overridden, the test should reset the property after each case.